The list divider decoration does not build against the RecyclerView support library. Its draw override and the call that reads an item's position use unclear method names that the library does not provide. As a result, dividers and item spacing never appear in lists. It should use the library's real API so dividers draw and offsets apply again.

ListDividerDecoration extends RecyclerView.ItemDecoration. It marks a method `b(Canvas, RecyclerView, RecyclerView.State)` with @Override and calls `super.b`, but ItemDecoration exposes no such method, so the compiler rejects it. In getItemOffsets, the item's position comes from `.f()` on RecyclerView.LayoutParams, which the library also does not expose. The fix is to override onDraw and read the position with getViewLayoutPosition. The switch on orientation that picks drawVertical, and the first-item and last-item offset logic, stay as they are.

I could call getViewAdapterPosition or parent.getChildAdapterPosition instead. I use the layout position because offsets are computed during layout, and SpacingItemDecoration, which gets the same cleanup, reads the position the same way. SmoothScrollLayoutManager gets the same kind of renaming.

A test should check that the decoration compiles and draws in both orientations. It should also check that position 0 and position getItemCount() - 1 get their special offsets.